The Message accessor that says whether an MMS row's media is an image is named isRead/setRead, so the MMS viewer and message list appear to branch on read status. Callers and tests should read as an image-versus-not check, to prevent misuse and confusion.

In ActivityShowMMS, when the body is non-null, isRead() decides whether to load the body as a remote image through Glide; otherwise a play button is shown. When the body is null, the raw data is decoded with BitmapUtils when the type is MESSAGE_TYPE_INBOX or isRead() is true. The Message comment says the flag is true when the row's media is an image, so the accessor name misleads. I'm renaming the accessors to isImage/setImage but keeping the stored field, named read, as it is. Renaming the field would probably touch the Realm schema and the generated proxy interface, and it could need a migration.

This is a rename only, so every branch should behave exactly as before. MessageAdapter and StoreRulesTest have to switch to the new names. Other callers of setRead probably exist and still need a look. The test should keep pinning that a text row reports false and a picture row reports true.